On the login screen, tapping "forgot password" goes through a generic callback that takes a bare integer action code (13). Nobody can tell from reading it where the tap leads. The tap should clearly open the forgot-password flow, using the app's named navigation routes.

Right now the "forgot password" text in LoginScreenWithCountrySelector finds the hosting LoginFragment and builds a FragmentActionLambda with the magic number 13, then invokes it. What 13 means lives somewhere else, probably in a switch inside the callback class. That makes the intent hard to follow and ties the composable to the old callbacks package. The neighbouring JoinChoptScreen is moving off ActionCallback in the same sweep, straight to the activity's back dispatcher. So I want this screen to ask MainActivity directly to navigate to a named route.

I'll cast fragment.activity to MainActivity and call navigateToRoute with CartNavigationEvent.FORGOT_PASSWORD, no argument, and the fragment as origin. That needs the import swap. The cast assumes LoginFragment is always hosted by MainActivity, which I believe holds, but it's worth a check. I also need to confirm that FORGOT_PASSWORD maps to the same destination that code 13 reached. A test should check that the tap lands on the forgot-password screen.